HomeStateMapper, the six-argument step that joins the loaded home modules with four paging states, is declared against opaque short types: uv.i_2, Cv.i_2, sv.d_2 and tv.a_2. Nobody reading it can tell it is an ordinary suspend lambda over a continuation. Sibling combiners are moving to the standard Kotlin coroutine types. This class should follow so the codebase stays consistent and readable. Its behaviour must not change.

Right now HomeStateMapper extends uv.i_2 and implements Cv.i_2. Its constructor takes an sv.d_2 and passes arity 6 to super. The g method builds a fresh instance per call, casting its sixth argument to sv.d_2, and copies modules plus the four PagingState fields into it. The t method starts by reading tv.a_2.COROUTINE_SUSPENDED, then calls Qr.l4_2.c on the result. From the shape (arity 6, a continuation argument, the suspended marker) these are the Kotlin coroutine runtime types under unclear names: SuspendLambda, Function6, Continuation and CoroutineSingletons. The sibling combiners, such as ScreenStateBuilder, ServicesStateCollector and CoreListSearchScreenStateCombiner, are being switched to those same names, so I am doing the same here.

The change is purely about types. I import the kotlin.coroutines and kotlin.jvm.functions classes and swap the superclass, the interface, the constructor parameter type, the cast in g and the local in t. I leave the field layout, the per-call instance creation, the super(6, …) arity and the Qr.l4_2.c call as they are. I am not adding new abstractions, because only the names need fixing. Callers that build HomeStateMapper with an sv.d_2 probably still compile only if that type is the same as Continuation, so the construction sites still need a look. A test should confirm that combining modules with the four paging states still produces the same home state, and that g still returns a distinct instance on each call.